The login flow needs more account state from the app's storage. After logging in, the first sync should record who the user is and whether they belong to a team. A new login should not carry over plan, user or team data from the previous session. The flow also needs to know whether credentials are saved for automatic re-login, and whether encryption is enabled.

Today TermiusStorage exposes the API key, the login check through getApiKey(), and settings such as the theme id. Nothing there stores a user id or team id. Nothing clears stale account data between sessions, and nothing reports whether a login and password are saved. The background bulk sync in SyncServiceHelper needs somewhere to put account.userId and the team id. The login screen needs to forget the previous session's plan_type, user_id and team_id before the next sync refills them. I am adding small accessors over the two existing repositories rather than a separate account store. Plain account fields go into insensitiveKeyValueRepository. hasSavedCredentials only checks that saved_login and saved_password both exist in sensitiveKeyValueRepository, which are the same keys the login and password stores read.

hasTeam treats team id 0 as a personal account, and the sync writes 0 when the response carries no team. getUserId likewise defaults to 0 when nothing is stored. A generic remove(key) lets callers drop a plain setting. A test should log in against the stub server and wait for storage.userId to equal the account id. That confirms the first sync fills it in.